In a blind-date room, publishing the hearts only goes as far as the stage change. When the presenter then publishes an individual guest's heart, the room shows nothing. The heart should visibly fly across the room in its gift layer. When two guests chose each other, the room should play their match effect, and once it closes the presenter should be able to start over. This is the payoff moment of the blind-date flow. The end-to-end room test should cover it with two guests who are really in the room and choose each other.

Today the test seats two guests by posting to the blind-date up-mic endpoint, and only the man chooses the woman. The presenter then taps the publish control, confirms the dialog, and waits for the stored procedure to reach 3. After that it goes straight to the restart control. Nothing exercises what a guest sees when a single heart is published, so the heart animation and the match effect can break without any test failing. A one-sided choice also can never produce a match.

To drive the real effect path, the guests have to be present the way a phone would make them present. For each guest the test logs into the stub IM, enters the room by its room id, and takes the seat through the ordinary upRoomMic call at position 4*i, which gives seats 0 and 4. The woman then chooses the man back, so the choice is mutual. I expect the heart and match notifications reach the presenter's room through the IM room channel. That is probably why entering the room matters, but I still need to confirm it in the room message handling. The stub IM login and enter endpoints also need to exist on the stub server.

Per-seat publishing happens through the seat's mic_status text. Once the stage moves, that text ends with ".公布心动". Tapping it opens a confirm dialog. The helper publishSeat waits for that text on the view holder at a given adapter position, then taps it and confirms. The guests sit at positions 1 and 5, which are seats 0 and 4 offset by the presenter's item, so the helper takes the adapter position directly rather than the seat number.

For the man's heart, the check is that the last child of the RoomEffectFragment's view is a GiftV2View. That view must hold an SVGAImageView with a drawable, shown, with a non-zero size, and the layer must be as tall as the effects container. The height check catches a layer that is added but collapsed. The tricky part is timing. When the looper idles, Robolectric runs choreographer frames all at once, so the SVGA animation could start and finish before the condition is ever polled. I pause ShadowChoreographer while waiting, so frames come with the clock as they would on a device, and unpause afterwards so later steps aren't starved.

For the woman's heart, the pair chose each other, so the room should show the BlindDateEffectDialog. The test finds it in the activity's fragment manager and waits for its dialog to be showing. Then it waits for the dialog to be gone or hidden. Only after that does it expect phase_1 (restart) to become visible, since starting over during the match would be wrong. Waiting in that order also guards against the dialog never dismissing itself, which would stall the flow.

Edge cases I keep in mind include the view holder possibly being null before layout. I rely on waitFor retrying, but it should treat the exception as "not yet". I still need to check that it does. There is also the fact that getLatestDialog must be the seat's confirm dialog and not the match dialog. The class comment gets updated to describe the mutual choice, the flying heart and the match. The remaining rules and guest-seat parts of the test stay as they are.